The writing-hand emoji entry, like the food entries, still builds on the old app.emoji.model types and on opaque helpers (m0.d_2.A, dd.u_2.X) for its key list and empty list. It should use the shared emoji package types and readable standard list construction. Then every entry reads alike and stays maintainable.

Right now WritingHandEmoji builds a TextEmoji around an EmojiDefinition from app.emoji.model. It gets the key list from m0.d_2.A("writing-hand") and the second list from dd.u_2.X. What those helpers mean is unclear from the call site. The food entries (hot pepper, potato, onion and others) follow the same pattern, and all are moving to the emoji package. There Emoji and EmojiDefinition keep their constructor shapes, and the lists come from kotlin.collections.CollectionsKt.listOf and emptyList. I'm assuming the old helpers meant a single-element list and an empty list. That needs a check against their definitions before I swap them.

For this entry the wrapper type also changes. In the new package the variant-with-base class is EmojiVariantWithBase. It takes the definition, the base string "\u270d" and the int 1, exactly as TextEmoji did. The emoji string, name, EmojiVersion.of(0, 7) and the floats 1.0F, 1.0F stay unchanged. Callers that read WritingHandEmoji.emoji as a TextEmoji probably need updating. A test should pin down the key list ["writing-hand"], the empty second list, the base "\u270d" and the variant index 1.